Tests that share one JVM leak MarketConfig settings into each other. When one test saves a setting, such as a chosen server, an area or a list of watched stocks, the next test starts from that saved state and not from the values a freshly launched app would have. The session reset before each test only clears the index data today. Every static setting in MarketConfig should go back to its initial value when a new session starts, so that each test sees a clean first launch and its result does not depend on the order the tests run in.

Before each login the session helper drops the SQLite helper's database, sets MarketConfig.INDEX_DATA to null and closes any connection an earlier test left open. INDEX_DATA is only one of MarketConfig's mutable static fields, though. Anything else a test writes there, whether through the app's settings screens or through code that saves preferences, stays in place for the rest of the JVM. Nulling fields one by one would need the list kept up to date every time MarketConfig gains a field, and some fields have non-null defaults that a later test may depend on.

So I want to record the initial values once and put them back on every later reset. The first call to the reset walks MarketConfig's declared fields, skips any that are not static or that are final, and stores each value in a map keyed by Field. Later calls write the stored values back. The first call is probably made before any test has changed anything, because it happens at the start of the first session. I am inferring that, so it still needs a check that nothing writes MarketConfig earlier in the test run.

Restoring the same object reference is not enough for mutable containers. If a test adds to a list held in a static field, the saved reference would carry that change too. So the value is copied both when it is saved and when it is restored. Collections and maps are rebuilt through their no-arg constructor and filled with addAll or putAll, and arrays are copied with Array.newInstance and System.arraycopy. Types with no public constructor, such as the unmodifiable wrappers from Collections or Arrays.asList, are kept as they are. The wrappers from Collections cannot be changed anyway, though an Arrays.asList list still allows set, and none of them can be rebuilt reflectively. Elements are copied shallowly, which holds only if the elements themselves are not mutated. Any reflective failure becomes an IllegalStateException so that a broken reset fails the test loudly.

In the trade jobs test, waiting for the trade login to finish loading and then asserting the fills column is racy, so it should poll with MarketSession.waitUntil until the column equals ["100"]. A test for the reset itself should change a MarketConfig field and a list held there, start a new session, and check that both are back to their initial state.